CreditCardBinding3 no longer lines up with the binding base class it overrides. Its execute, pending-check, invalidate, field-change and set-variable overrides use names, and for the field-change callback a parameter order, that the parent no longer declares. It needs to override the current contract again so it compiles and gets dispatched.

Right now the class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object), all public final and all marked @Override. The sibling bindings I'm updating at the same time (TabsBinding2, InvoiceBinding, HotelPaymentBinding, PhotoGalleryBinding and others) move to f, l, n, q and y. In those, q takes (localFieldId, fieldId, object). So the base contract has probably moved as well, and the old overrides here would fail @Override. I'll rename the methods and reorder the field-change parameters and leave every body as it is. The body reads localFieldId and fieldId by name, so the bit logic for slots 0 to 3 and the fieldId 0 check carry over. Adding old-name forwarders doesn't work, because those methods would no longer override anything.

Visibility is already public final here, unlike ReportButtonBindingImpl, where onFieldChange and executeBindings change from protected to public. A test should compile the class against the base. It should then check that q(0, 0, obj) sets its bit and returns true, and that y with the view-model id re-registers all four flows.